In the ImageCare invoice line generator, the garment branch is selected by comparing getTypeOfMerchandise() with a bare literal 2. The literal does not say which merchandise type it means, which makes the branch easy to misread and easy to get out of step with other garment checks. The comparison should read as a garment check by name, and invoicing behaviour must stay exactly the same.

InvoiceLineImageCare chooses its inventory-based path with `plpc.getProduct().getTypeOfMerchandise() == 2`. Inside that path, invoiceInsuranceMethod 1 queries `getInventoryForCustomerProductSizeFMForImageCare`. Other code already compares against `ProductListPerCustomer.MERCHANDISE_TYPE_GARMENT`, so I will use that existing named value here. I will not add a local constant or a helper such as isGarment() on the product, because either would just be another spelling of the same value. The change only holds if that constant equals 2, so I still need to confirm its value. If it differs, this is no longer a rename and it alters invoicing.

The same literal 2 appears in several other invoice line generators: EasyCare, Sales, Rent, LossCharge and the utility beans. It also appears in the soil ticket code and in the `existsDeliveryDayOfTypeOfMerchandise(customerID, 2)` calls. Those should all switch to the constant together so no garment check is left behind. I will leave the `== 1` check in InvoiceLineRentPeriodical alone, since it is probably linen and is not the garment value. A test should run a garment product and a non-garment product through ImageCare and check that the lines come out the same as they do today.